The share-invite link for a user group doesn't say who did the inviting. The memberapp argument is passed in and then ignored. The link needs to carry the inviting user, so whoever opens it can be tied to the person who shared it.

Right now getShareInviteUrl builds inviteUrl plus "?appId=…&groupId=…&orgId=…&ParentId=…" from its arguments. It never uses memberapp, even though callers pass the inviting user in it, so the user identity is dropped from the shared link. The fix is to append the user as one more query parameter, "&userId=" + memberapp, after ParentId. I'm keeping the existing conventions rather than switching to a URI builder or URL encoding. The method's comment already says values go in raw, a null argument turns into the text "null", and "?" is always added. Changing that here would also change the appId, groupId, orgId and ParentId values that receivers already parse.

The parameter name matters. I chose userId, and whatever consumes the link probably needs a look to confirm it reads that key. I'll note in the comment that memberapp is the inviting user. A test should check the exact string for known inputs, with userId last, and show that a null memberapp gives "userId=null".